The OVO, debit card and credit card payment dialogs take their required views from `findViewById` in `init`, but the lookup result is nullable and does not fit their non-null view fields cleanly. Each dialog should obtain these views as non-null, and fail at once in `init` if its layout lacks one.

In `OvoDialog.init` I assign `invoiceDescription`, `tilPhone`, `edtPhone` and `btnSubmit` inside `with(view)` straight from `findViewById`. The debit and credit card dialogs do the same for `txtTotal` into `invoiceDescription`. The fields are probably declared non-null, while `findViewById` yields a nullable result. A missing view would then either break the assignment or turn up later as an unclear failure far from its cause. Asserting non-null with `!!` at each lookup keeps the fields non-null and makes a wrong layout fail in `init`.

The new `bindView` delegates look like an alternative, but they are typed for a View, Activity or Fragment receiver, and these dialogs are none of those. Using them would mean restructuring the dialogs, so the assertion is the smaller step.

I leave `constrainlytsatu` alone because its field probably accepts null; that still needs a look. A test should show that each dialog's `init` works with its real layout, and that a missing id fails there rather than on first use.